On the saved offers screen, tapping the save icon to unsave an offer does nothing visible when the unsave request fails or the server returns an error status. The row stays and no message appears. The user should be told there was a connection problem and the row should stay.

Right now the unsave callback in SavedOffersAdapter acts only when result.isSuccessful() holds. An error status falls through silently, and onFailure has an empty body, so a network failure is silent as well. The row correctly stays in both cases, but the user gets no feedback. I want both paths to end in the same place: show the internet_issue toast and leave the list alone. The simplest way is for onFailure to show the toast, and for the non-successful branch of onResponse to call onFailure with an HttpException wrapping the response. That keeps one place for the message and avoids a second toast call that could drift apart from the first.

The test should pin down the error-status path. It saves an offer again and makes the server fail savedoffers/unSavedOffers with 500. It then opens a fresh SavedOffers screen and taps save on the first row. It should expect the internet_issue toast and assert that the adapter still holds one item, so the row is not removed on error.